Every engine that talks to our server builds its own Volley request inline, with the same UTF-8 decoding, default signed headers, optional JSON body, "code" check and the same two Chinese failure texts. The ad engine's send method is one of these copies. Any fix to headers, decoding or error handling now has to be repeated in each engine, and the copies can drift apart. I want one shared request behaviour that all engines use, with the callbacks behaving exactly as they do today.

Today ADEngine.send creates an anonymous StringRequest. It decodes the response bytes as UTF-8 and takes its headers from HttpHeaderUtils.getHeadersByDefault(mContext, params). It sends body as JSON only when it is not null. In the listener it reads "code". On a nonzero code it calls failure with the code followed by the message. A JSON exception gives "Json解析异常" and a Volley error gives "请求服务器超时,检查网络后重试". UserEngine and ThirdLoginEngine hold nearly the same block. They differ in the header params, in how the entity is parsed, and in what happens after success.

I am putting that logic into one package-private StringRequest subclass, ApiRequest. It has to be a subclass and not a static helper, because the header, body and decoding behaviour sits in overrides. A Parser hook covers the parsing differences: identity here, fastjson or Gson in UserEngine. Post-success work such as ThirdLoginEngine's saveUserInfo and broadcast moves into the success listener. Failures carry an int code, with -1 for local errors, so callers can tell them apart later. ApiRequest.joined adapts this back to the existing String listener, so ADEngine's signature and its callers stay unchanged. The unused Volley, HttpHeaderUtils and charset imports go.

The edge cases are in the adaptation and the null body. joined must produce the same strings as before. A server error gives the code concatenated with the message. The two local errors should probably come out as the bare texts, without a "-1" in front. With a null body, the content type should fall back to Volley's default and no body should be sent.

A test should pin these down. Code 0 passes the raw response through to success. A nonzero code gives the old "code+message" text. Malformed JSON and a network error give the exact old messages. params still reaches the header signing.